Bulk deletion of suggestions and request states does nothing when several IDs are passed. deleteVariousSuggestion and deleteVariousRequestState take a comma-separated list of IDs, but rows only go away when the list holds a single ID. Passing "3,7,9" should delete all three rows from the matching table, so that clearing several items at once actually removes them.

Both methods build a WHERE clause of the form `IN (?)` and bind the whole idSQL string as a single argument. SQLite therefore compares each row's ID against the literal text "3,7,9" as one value. That matches nothing unless exactly one ID was supplied, and the delete silently affects zero rows. No exception is thrown, so the transaction still commits and callers never learn that nothing was removed.

I want to keep parameter binding rather than splicing idSQL straight into the SQL. So I split the string on commas and trim each piece, to handle inputs like "3, 7". Then I build one placeholder per ID by joining `Collections.nCopies(ids.length, "?")` with commas via TextUtils.join, and pass the array as the bind arguments. That needs the java.util.Collections import. TextUtils is presumably already imported; I still need to check the import block. The change is the same in both methods.

Edge cases: an empty string splits into one empty element, giving `IN (?)` bound to "", which deletes nothing. That is acceptable. A trailing comma is dropped by split. Very long lists could hit SQLite's limit on host parameters, but I leave that for now. A test should insert several rows, delete two of them by a comma-separated string that includes spaces, and assert that exactly those rows are gone in each table while the others remain.